On devices older than Android 8.0, posting one of the app's notices fails because the builder uses a notification call those releases do not have. Notices should appear on every supported release. Newer devices should keep the six-hour expiry and no launcher badge.

The notice builder chains `setTimeoutAfter(6 * 60 * 60_000L)` straight onto the framework `Notification.Builder` along with the text, style and auto-cancel settings. Only `setBadgeIconType` sits behind the `Build.VERSION.SDK_INT >= 26` check. `setTimeoutAfter` was also added in API 26, so on an older device building the notice probably throws before `notify` runs. The `try` only wraps the `notify` call, not the builder chain, so that failure is not caught there. The existing guard suggests the app still runs below 26, but I should confirm the minimum SDK.

I could add a second version check or switch to the compat builder. The compat builder would change what the builder is and may need a dependency, so I will not do that. Both calls need the same API level, and `setBadgeIconType` returns the builder. That lets me chain the timeout onto the existing guard and update the comment to say both calls need API 26. On devices below 26 the notice will no longer expire on its own, but auto-cancel still clears it when tapped. A test should post a notice on an API 25 emulator without a crash and check that API 26+ still gets the timeout and no badge. Other builder calls in the project that need API 26 or later still need a look.